DelayedRefreshJob does not fit how the app uses it. The app's Java callers hand it a NavController as its navigator, and they build it with an extra continuation argument. It should accept both, so the delayed refresh after session activation compiles and runs from those callers.

Today DelayedRefreshJob imports its Refresher type from app.navigation. The only way to build it is with a SessionHelper (the Compose FocusManager alias) and that Refresher. Its invoke activates the session first and then delays, so the refresh runs with the session already current. The Java callers probably pass a NavController, and they probably build the job the way a coroutine body is built, with a trailing Continuation. Neither of those matches the class now. I will alias Refresher to androidx.navigation.NavController rather than rename the field or its type, so the field name and the body stay the same. The refresh call itself moves to a NavController extension in the same package, which pops the back stack.

For the extra argument, I will add a secondary constructor that takes a nullable Continuation, ignores it and delegates to the primary one. This follows the flow classes in app.auth. Making the primary constructor take the continuation would instead push a useless argument onto Kotlin callers. A test should build the job with a null completion and check that invoking it activates the session before the refresh pops the back stack.